The cash-out history list still formats each entry's add time through DateTimeUtil's old milliTimeStamp2Date method. The project is moving to a renamed set of shared utility APIs, so this adapter must use the current timestamp-formatting call. The visible "yyyy-MM-dd HH:mm" output must stay exactly the same.

Right now onBindViewHolder in CashOutHistoryAdapter passes bean.getAddtime() to DateTimeUtil.milliTimeStamp2Date with the pattern "yyyy-MM-dd HH:mm" and puts the result in txtTime. The money line appends "元" to getMoney(). The shared utilities are being renamed across modules. Other adapters and the evaluate screen are moving to DateTimeUtil.formatTimestamp with their existing patterns, alongside renames such as NewHttpUtils.cancelOrder and getSkillLabels. This adapter has to follow, or it will probably stop compiling once the old method is gone.

I'm making a direct call swap. I'm not adding a local wrapper or a deprecated alias, because every other call site switches straight to formatTimestamp. I keep the same argument and the same pattern string. The money text and the rest of the bind stay as they are. I still need to check that formatTimestamp reads the add-time value in the same unit and time zone as before, including what it does with empty or malformed values. A test should pin down that a known add-time value renders as the same minute-precision string as it did before.